When the device is rotated while a save request is still waiting on the server, what was sent gets lost. This covers the "Mis notificaciones" choices and the "Mi horario" wizard's schedule request. Rotating mid-request should still store the notification choice that was sent. The wizard should still end up on its result screen showing the chosen activity.

In MyNotifications, finCargaResult reads the four checkboxes from getView() when the response arrives. It also calls getParentActivity() for the alert and for hiding the loading indicator. After a rotation the fragment that sent the request has probably been torn down, so its view and parent activity are gone or belong to a new instance. The code even notes that any change made while the request was pending is what gets stored. I'll capture the sent choice in an array at send time and store that instead. I'll also call the fragment's own muestraAlert and ocultaCargando, which presumably cope with a detached activity, though ParentFragment still needs a look to confirm that. The index mapping matters because eventos is the third checkbox, not the second.

The wizard's schedule request probably needs similar handling in code I still have to trace. The test taps checkRow3, saves, and rotates. It then asserts that notificacionesEventos is false. It then runs the wizard with Pilates, LUNES, TARDE and "3 horas", rotates on the last step, and expects CreateProfile to be in front showing "Pilates".